BrowserTabViewModel now takes more constructor arguments: the saved-sites, fireproof-website, user allow-list and email services, plus a dispatcher provider. BrowserTabViewModelTest still builds the model with the old argument list, so it no longer compiles. The test needs to construct the model the new way, without adding real fakes for services these tests never touch.

Right now BrowserTabViewModelTest constructs BrowserTabViewModel from a converter, the tab repository, autocomplete, an inline FaviconManager object and a RealCustomHeadersProvider built on an empty plugin point. The constructor now also needs SavedSitesRepository, FireproofWebsiteRepository, UserAllowListRepository, EmailManager and a DispatcherProvider. The model's own comment says it "doesn't read yet" the other services the graph's constructor hands in, which are not these constructor parameters. I could write a full anonymous fake for each interface, the way FaviconManager is handled. But these interfaces are probably large, and empty stubs would hide any accidental use.

Instead I'll add a small generic helper, unused(type). It returns a java.lang.reflect.Proxy for the interface, and any call on it fails with error("unused: <method name>"). If the model later starts reading one of these services, the test fails loudly and names the method, rather than quietly returning defaults. A Proxy only works for interfaces, so that assumption holds only if all four types are interfaces, which still needs a check. For the dispatcher I'll pass a real DefaultDispatcherProvider, because coroutine dispatch may actually be used. The activity tests call the constructor with the same arguments and also use unused(...), so they need the same helper available. Existing assertions should keep passing unchanged.